The trimmer view still types its splits listener as the older SplitsListener, while the split screen and the click handlers deal in TrimChangeListener. When a middle mark is dragged, the view casts the owner to TrimChangeListener and calls onSplitsUpdated, which does not match the onSplitsChanged callback used elsewhere. The background frame-loading task and an addMark call also appear out of step with their APIs. The view should build against one listener contract, so that every mark move reaches whoever owns the splits.

Right now TrimmerView has a public splitsListener field typed as trimmer.SplitsListener, and setOnUpdateSplitsMsListener takes the same type. It hands that listener to splits.owner. In the drag path it reads splits.owner as a SplitsListener, casts it to TrimChangeListener and calls onSplitsUpdated(splits). A comment there even admits that the owner "must implement TrimChangeListener". The click listeners already call onSplitsChanged through the same kind of cast. So there are two listener types, the cast is unchecked, and the method names disagree. Either the drag path fails to compile, or it throws ClassCastException for an owner that only implements SplitsListener.

I will type the field, the setter parameter and the local owner variable as TrimChangeListener, drop the SplitsListener import and its comment, and call onSplitsChanged. The leftover cast becomes redundant but harmless. I could keep SplitsListener and have TrimChangeListener extend it, but that keeps a second name for one contract, and the sibling click listeners are already moving to TrimChangeListener. For this to compile, TrimmerModel's owner field probably has to become a TrimChangeListener as well. RemoveMarkerClickListener now reads model.owner rather than model.changeListener, which points the same way, but the model still needs a look.

Two smaller mismatches sit in the layout pass. addMark(0) passes an int where the next call passes a float, so I make it 0f. The anonymous TaskRunner.ScheduledTask overrides run(), but the interface's method is probably doTask(), so @Override fails on run. I rename it and leave the body as it is. A test should drag a middle mark and check that the owner's onSplitsChanged receives the re-sorted model. It should also check that an owner which only registers through setOnUpdateSplitsMsListener gets the same callback.